The VOD content category editor mixes up temporary logo images between categories. Once a logo upload has finished in the editor, it still counts as loaded for every category edited after that. The same temp key is also reused for every category, so saving or clearing one category can act on another category's leftover image. Clearing the temp image does not reset the loaded state either. On top of that, when storing the logo during save fails, nothing happens and the user gets no feedback. Each edit should start clean, and a failed logo save should be logged and reported to the user.

Right now currentTimeMillis is set once when the presenter is constructed, and isTempLogoImageLoaded is set when an upload finishes and is never reset. The presenter is probably reused across edits, so after one upload every later edit believes a temp logo exists and uses the same temp key from getCurrentLogoTmpKey. As a result, save tries to store a temp image that belongs to an earlier category, and clearTempLogoImage sends a clear request for a key that may no longer mean anything. Clearing also leaves the flag set to true, so a later save still thinks there is a temp image to store.

My fix goes in edit(). After this.entity is assigned and before loadLogoImage runs, I take a fresh currentTimeMillis and set isTempLogoImageLoaded to false. Every category then gets its own temp key and starts with no temp image. I could instead reset the state when a save succeeds. But edit is the one point every editing session passes through, including sessions that are cancelled, so resetting there covers more cases. In clearTempLogoImage I set the flag to false inside the branch that sends the clear request, and I add braces to that branch so the two statements belong to it. I update the field comments so they describe the new lifetime of both fields.

The onFailure handler in the store-image callback is empty, so errors are silently lost. I log them at SEVERE and show an AlertMessageBox built from view.messages.error() and saveFailed(). I still need to check that those message methods exist on the view's messages.

A test should cover these cases. A second edit after an upload should have isTempLogoImageLoaded false and a different temp key. Calling clear twice should send only one request. A store failure should show an alert and should not fail quietly.